Two private helpers in StationChooser have names that say nothing about what they do. One is called isPortrait, but it seeds an empty station store from the bundled "station" text. The other is called getContentBottom, but it builds the filtered, sorted list of station cells. Anyone reading the constructor or the delete-confirmation handling is misled by these names. Both helpers should be renamed after what they actually do, and behaviour should stay exactly the same. That makes the station chooser easier to follow and maintain.

Today the constructor calls isPortrait() when stationStore is empty. That method parses the bundled "station" text, one "key§value" entry per line, with µ marking an alias. The constructor, and both delete branches of the confirmation handler, then assign allItems = getContentBottom(). That method builds one TextCell per stored station whose type passes filterTypes, sorted by label, and adds overlay icons only when /menu.png loads. Neither name has anything to do with the behaviour. A reader who sees a void isPortrait() called would reasonably suspect dead code, and getContentBottom sounds like layout arithmetic.

I'll rename isPortrait to importStations and getContentBottom to buildStationCells. I'm choosing names that describe the effect, not the source format or the caller. Both methods are private, so all their callers are in this class: the seeding call in the constructor, the allItems assignment in the constructor, and the two rebuilds after deletion (single station and the confirmType == 2 case). Other screens have methods with the same misleading names, such as RelationListScreen, FavoritesScreen and DepartureScreen. Those get their own meaningful names, because the same name there means unrelated things and should not be unified across classes.

Nothing about ordering changes. The constructor comment still holds: building the cells must come after filterTypes and stationStore are set, and before filterItems. Since this is a pure rename, a test only needs to pin down two things. First, an empty store still gets seeded, so the list is non-empty on first use. Second, deleting one station or several entries still rebuilds allItems and clears the text, so the removed entries disappear at once. I should also check that nothing calls these names reflectively.